The city picker screen, like several other activities, has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts that the platform no longer needs. Success checks on parsed replies go through a throwaway boolean. The list adapter calls its city data "countries", and the header label variable is called a "char" although it holds a whole name. I want these cleaned up so the code says what it means. The screen's behaviour must stay exactly the same: list loading, sticky headers, side-bar jumps and city selection.

Right now initViews in CityActivity fetches every view with findViewById and casts each result to its declared type. That covers the title, city and dialog TextViews, the StickyListHeadersListView, the SideBar, the MyLinearLayout status view, the ImageView, the LinearLayout and the TagListView. The error handler does the same when it looks up tv_updata_again inside the inflated error view, and so do the adapter's getView and getHeaderView for their holder text views. When the city reply comes back, the code parses it with Gson, stores root.isSuccess() in a local boolean and then branches on that boolean.

The casts are redundant if the project compiles against an SDK where findViewById is generic, which probably holds given that sibling activities are getting the same treatment. I still need to confirm the compileSdkVersion before relying on it. Every assignment target here is a field or local with a declared type, so inference picks the right view type and the casts can go. The runtime check is the same in both cases: a wrong type still fails with a ClassCastException at the assignment. The success boolean is read once, so I can put root.isSuccess() straight into the if condition. The branches stay the same, and so does the comment about Gson needing a non-empty body.

The naming problem is inside TestBaseAdapter. Its list field mCountries holds RootCityData.ListBean items, which are cities, and it is read in getSectionIndices, getSectionLetters, getCount, getItem, getView, the click listener, getHeaderView and getHeaderId. It is written in the constructor and updateView. I'll rename it to mCities everywhere. In getHeaderView the local headerChar actually holds the full CNAME string, as the comment above it says. Calling it headerText matches what it holds and avoids confusion with getHeaderId, which does use only the first character.

I considered bigger changes the code seems to invite: view binding, moving the adapter out of the activity, or replacing the per-bind OnClickListener. Those would change structure and risk behaviour, and they go beyond a readability pass, so I'm keeping this to casts, the inline condition and the two renames. The explicit (Character) cast in getSectionLetters stays for now, because it is a different kind of cast from the view lookups. The constructor's ordering also stays: getSectionIndices runs before getSectionLetters, which reads mSectionIndices.

For the renames I need to check every reference in the adapter, including the anonymous onClick inside getView, which reads the list through the adapter's field. I also need to make sure no outer-class member called mCities exists that the new name would shadow or collide with. The same cleanup is going into SearchActivity, SearchNetDotActivity and GoodsListActivity. There, holder getView calls lose their casts too, which depends on that helper's signature being generic and is worth a glance.

There is no new behaviour for a test to cover, so the main guard is that the module compiles and a quick run of the screen matches what it did before. In that run the loading state appears and the list fills with sticky headers showing full CNAMEs. Tapping a side-bar letter should jump to its section, and tapping a city should update the title and saved choice. A failed reply should show the error view, and retry on the underlined link should still work.